The SMS verification screen for trading still talks to the application through the old split setup: a separate trade connection and a generic "current handler" hook. The rest of the app now sends quote and trade requests over one shared connection and registers reply handlers the same way. This screen has to follow that. Otherwise it will not build against the new application object, or its SMS code, verification and version replies will not reach it. Its dialogs should also use the same listener classes as the other screens.

Today the activity sends all its traffic through `app.tradeNet`. `sendVerification` stores the phone and account, points `tradeNet` at `handler` and calls `requestSmsCode`. `confirmVerification` calls `verifySmsCode`. `loadVersion` resets `tradeNet`, reads `R.string.trade_version` into `app.tradeVersion` and sends it. `onResume` registers the handler with `app.setCurrentHandler`. The other screens now use a single `hqNet` and `setHqHandler`: the order list, the query lookup, and the new login screen with `sendCertify5`. So the separate trade connection and the generic handler setter are probably gone from the application class, and this file has to move with them.

I will keep the order of each method as it is. The handler is set before every request, and `reset` runs before `sendVersion`, so a stale handler from another screen cannot take the reply. I will not add a second setter or an alias that keeps `tradeNet` alive. Every other caller has already moved, and an alias would hide whether replies really flow over the shared connection.

The dialog listeners also change. The disconnect prompt, the exit confirm and the exit cancel move to the dialog listener classes other screens use. The name of the disconnect listener suggests it only dismisses the dialog. I still need to check that this matches what the old disconnect listener did, because a disconnect prompt that used to finish the activity would behave differently. Those listener classes and the `hqNet` methods (`requestSmsCode`, `verifySmsCode`, `sendVersion`, `reset`) need a look to confirm they exist with these signatures. A test should pin four things: `onResume` registers the activity's handler through `setHqHandler`; both verification calls set the handler on `hqNet` before sending; `loadVersion` resets before sending the version string; and each dialog button triggers its intended action.